The dispatch code in LiveProtocolChannel routes each incoming live-conference response to the event handler through methods called handleA, handleB, through handleT. The letters say nothing about which notification each one receives, so anyone reading or debugging the routing has to cross-reference every call to learn what it does. I want each routed event delivered through a handler method whose name states what it carries, such as the join notify, release notify, or media status. The routing itself must not change: same matching order, same payloads, same dropped cases.

The chain compares response.getFrom() against event names from the request classes, such as JoinRequest.getAction() and StatusRequest.getNotifyType(). On the first equal one it wraps the response in a typed object and passes it to getEventHandler(). The target methods are single letters: handleF takes the accepted ConferenceDetail, handleI the MultimediaJoinNotify, handleC the ReleaseNotify, and so on down to handleE for ApplyNotify. Nothing in a letter links it to its payload, so this routing table can only be read alongside the handler's declarations.

The fix is to call each handler method by a name taken from what it receives: handleConferenceDetail, handleJoinNotify, handleReleaseNotify, handleKeepAliveNotify, handleActionNotify, handleGetMemberResponse, handleSceneNotify, handleMsgNotify, handleManageResponse, handleManageNotify, handleConferenceStatusNotify, handleConferenceInfoNotify, handleConferenceInfoNotify2, handleCallEventNotify, handleMediaStatus, handleResponseStatus, handlePassthroughResponse, handleMemberListNotify, handleRelayResponse, and handleApplyNotify. Two payloads, ConferenceInfoNotify and ConferenceInfoNotify2, are separate types, so they keep separate names. ActionNotify2 is the only action notify routed here, so its method can drop the suffix.

I considered two other shapes. One is a single overloaded handle method for every payload type. That would hide which event fires at each call site and leave the ConferenceInfoNotify pair distinguished only by argument type. The other is a lookup table from event name to callback. The comment above the chain says the first equal name wins and an unmatched name is ignored. A map quietly changes the first-match rule if two getters ever return the same string, and it turns a rename into a restructuring. So I keep the if/else chain exactly as it is and change only the method names it calls.

Several pieces of behaviour must stay untouched. The StatusRequest.getType() branch forwards only when the request is a StatusRequest, because ResponseStatus.fromResponse needs it, and otherwise drops the response. The ApplyRequest.getAction() branch reads the action from the request only when the request is an ApplyRequest, then passes that value and the PassthroughResponse together. MediaStatus is still built through MediaStatus.fromNotify, and the accepted result still comes from CallProtocolChannel.buildAcceptResult. None of these conditions or constructors change.

No other file is touched here, so the event handler type must already declare these descriptive methods. Otherwise this class will not compile. I need to check that interface, and every implementation of it, to confirm each new name matches a declaration with the right parameter types, especially the two-argument passthrough method. I also need to confirm that no other caller still uses the lettered names, and if so whether those names remain declared.

A test should drive each event name through the dispatch with a mocked handler. It should check that exactly the correspondingly named method is called, once, with an argument of the expected type. It should also cover the edge cases. A StatusRequest.getType() response paired with a request that is not a StatusRequest reaches no handler method. An ApplyRequest.getAction() response reaches handlePassthroughResponse with the request's action when the request is an ApplyRequest, and with the default it starts with otherwise. An unknown event name calls nothing.